The local data source for chat messages and growth-chart standard data is very hard to read and maintain. Its query and reactive calls use single-letter names such as `z`, `a`, `b`, `e` and `g` instead of the RxJava and greenDAO APIs the rest of the app works against. Callers and the interface are moving to plain `Observable`, so this class should use the same readable, standard API while keeping exactly the same query behaviour: the same filters, ordering, paging and counts. That matters because it blocks the build and hides what each query does.

Right now the implementation returns values of type `z` and wraps work in `z.f(...)`. On the query side it calls `a(...)` on DAO properties to filter, `a(...)` and `b(...)` on the `QueryBuilder` to order, limit and offset, `g()` to fetch and `e()` to count. The same letter means different things in different places. In `loadMessagePage`, `b` is applied first to `Properties.Id` and then to `(page - 1) * PAGE_SIZE`, and `a` is applied both to a property and to `PAGE_SIZE`. Why these names are used is unclear. What matters is that they are not the public methods of RxJava's `Observable` or greenDAO's `QueryBuilder` and `Property`, so this file probably does not compile against the project as it now stands.

The `LocalDataSource` interface is switching its return types to `io.reactivex.Observable`. `DataManager` is switching its imports to `Observable`, `EventBus` and the `localdata` package. This class has to follow, because its `@Override` methods must match the interface signatures exactly. The fix is a name-for-name translation into the real API: `Observable.fromCallable` for the deferred work; `eq` for the equality filters; `orderAsc` on `PerAge` for chart data; `orderDesc` on `Id`, then `limit(PAGE_SIZE)` and `offset(...)` for the message page; `list()` to fetch and `count()` to count. I read each mapping from the argument the call receives. A property passed to a builder is ordering, an int right after an ordering is the limit, and the computed offset is the offset.

I could instead wrap the queries in raw SQL or in the DAO's `queryRaw`. That would change behaviour and throw away the typed builder the rest of the method already relies on, such as `between(from, to)` and `where(...)`. Keeping `QueryBuilder` with properly named calls is the smallest faithful change. I also keep `fromCallable` rather than `create` with an `ObservableOnSubscribe`. Each method produces a single value, and `fromCallable` keeps the work lazy until subscription, just as the wrapped callables already are.

There are edge cases I want to keep in mind. The page arithmetic stays `(page - 1) * PAGE_SIZE` with `PAGE_SIZE` at 10, so page 1 starts at offset 0 and a page below 1 would yield a negative offset. I leave that as it is. `PerAge.between(from, to)` keeps its existing bounds. `saveChartStandardData` still returns false for an empty or null list before touching the DAO. `loadMessage` hands back whatever `load(id)` returns. If that is null, RxJava 2's `fromCallable` signals an error rather than emitting, so subscribers of `loadMessage` should probably be checked for an error handler. The loop in `loadMessagePage` that resolves linked questions for messages of type 0 stays untouched.

Besides the interface and `DataManager`, any other code that still imports the `repository.local` package or uses the old `z` type needs a look, since further files are moving at the same time.

A test should run against an in-memory greenDAO session. It should pin down that `queryChartData` and `loadChartStandardData` return only rows matching standard, data type and gender, with `PerAge` inside the range, in ascending order. It should check that `loadMessagePage(1)` returns at most 10 messages for the current user, newest id first, and that page 2 continues without overlap. It should check that `countMessages` counts only the current user's messages. It should also check that saving an empty list emits false.